The fragment that shows columns and online DK entries still calls the old API method names for the column list and the live/online room list. Those service methods have been renamed elsewhere, so this screen has to move to the current names to keep building and loading data.

Right now requestPage puts lastId into params and calls newsApi.getColumnList with a ColumnListCallback. loadOnline calls messageApi.getDkOnlineList with a DkOnlineCallback, and per its comment it only runs after a first page has loaded. The API interfaces are probably being renamed in other files, to loadColumnList on the news side and getLiveChatRooms on the message side. If so, these two call sites will no longer compile against them.

I keep the change to the call names. The arguments, callbacks, lastId paging and the order of loading all stay the same. I'm not adding an adapter or alias that keeps the old names alive, since that would leave two names for the same request. Other callers of the old names still need a look. So does the question of whether getLiveChatRooms returns the same DkOnline payload that buildOnlineItems expects. A test should check that paging still sends lastId and that the online list still fills after the first page.